The scripted start-up run of the app under Robolectric only covers part of what the app does on a phone. Scripts cannot grant or deny a permission and answer the pending request, feed a location fix with a known address, set the battery level, or store a consent string. Delayed work never runs, because the clock does not advance. Screen orientation requests are ignored. Vibrations go unreported. Notification changes, such as an image loading into a custom layout, are missed or printed twice. When the last activity closes, the run does not stop cleanly. The run should reflect what a real phone would show.

Right now `settle` runs four rounds. Each round idles the main looper, sleeps 150 ms so background threads can finish, idles again, and calls `report`. Idling only runs what is due at the current time. Anything the app posts with a delay, such as a check for a screen turn every 500 ms, never fires. I am switching the second idle to `idleFor(150 ms)` so the clock moves forward each round. `report` will return whether the screen turned. When it does, the loop extends its end to `round + 8`, which gives the app's delayed polling enough simulated time to notice the new orientation and react.

Nothing turns the screen today. The app probably calls `setRequestedOrientation` or declares an orientation in its manifest and expects the window manager to obey. In a new `turn` step I read the front activity's requested orientation and fall back to its `ActivityInfo.screenOrientation` when it is unspecified. I map the landscape and portrait families onto the current configuration. If they disagree, I flip the qualifiers with `+land` or `+port` and print the new size. Separately, if the front activity's orientation differs from the application's, I call `configurationChange()` on its controller, so the activity gets the change the way it would on a device. `turn` uses `activities.getLast()`, which would throw on an empty deque. So before that step, if no activity is left, I print a line and exit, which ends the run cleanly when the app finishes its last screen.

Notifications are tracked today by comparing `Notification` object identity. That is wrong in both directions. The app may repost the same object after updating it, for example once a remote image has loaded into a custom layout, and we miss the change. A fresh object with identical content gets reprinted. I will key the seen map on the printed text instead. For custom layouts, the text will also include every image view that holds a bitmap, listed by resource entry name and size, from both `contentView` and `bigContentView`. I get those views by inflating the `RemoteViews` into a throwaway `FrameLayout` and walking its tree. Only image views whose drawable is a `BitmapDrawable` count, so empty placeholders do not appear. Vibrations are reported the same way as SMS: by the identity of the last vibration's attributes, along with its duration.

The new script commands follow. `grant` and `deny` take a permission suffix and change the app's permission state. They also answer the front activity's last permission request, but only if that request includes this permission and has not been answered already. The grant results come from the real current check, so a request for several permissions is answered once, with every permission granted by then. `location` enables the network provider and simulates a fix. When it is given a country, locality and address line, it also registers an `Address` with a geocoder shadow. That shadow returns places whose coordinates match exactly, capped at `maxResults`, so reverse lookups are deterministic. `battery` sends a sticky `ACTION_BATTERY_CHANGED` broadcast with a level and a scale. `consent` writes `IABTCF_TCString` into the default shared preferences. I also mark external storage as mounted at the start, since the app probably writes there.

The shadow class has to be registered in `@Config(shadows = ...)` on the test class. It needs a static list because Robolectric creates shadow instances itself. Probably nothing else in the project needs to change.

To verify, I would write scripts that pin down each output: a grant that answers a pending request exactly once, and a repeated grant that does not answer it again; a location line whose address reaches the app; a notification line printed once and reprinted only when an image arrives; a screen-turn line followed by the activity reacting in later rounds; and the clean exit when the last activity finishes.